This build now has ticketing profiles and the terms of use switched on, but our account and profiles tests still fake that with a resource qualifier and push fragments straight onto the nav controller. They never show that a real user can get from the bottom tabs to accepting the terms, adding, editing and choosing travellers, or that the tickets shown belong to the chosen traveller. I want that whole journey covered as a user walks it. Tests that buy or validate tickets also need to take the same first steps: accept the terms, then have a traveller.

Today the profiles test class leans on `@Config(qualifiers = "mcc999")`. Its class comment describes that qualifier as a network with profiles and terms on. The tests in it use an `open(fragment)` helper that calls `navController.navigate` directly. There are two separate tests. One opens `EticketingHomeFragment` and dismisses the terms dialog. Another calls `HomeViewModel.accept()` and then creates, chooses and edits a traveller, with each screen constructed by hand. It then checks the name through `GetCurrentTicketingProfileNameUseCase`. The proof test buys and validates a ticket inline and assumes no terms step and no traveller. Now that profiles and terms are the build's normal state, the qualifier no longer adds anything. Opening fragments directly also skips the part users actually see: the tabs, the ticketing card on the account screen, and the catalogue's chooser.

I will merge the traveller tests into one story that starts from `MainActivity`. It switches the bottom navigation with a `tab` helper, uses `AppR` for the app's resources, and reaches screens by tapping visible text. Waiting with a reified `screen<F>()` replaces `open`, because the fragment is created by the app, not by the test. I considered keeping `open` and only dropping the qualifier, but that would leave untested exactly the wiring that broke confidence in the first place: the add button on the account card, the edit button on a row, and the "choose profile" entry in the catalogue.

Several details need care. The create form must keep confirm disabled with a bad email. It must also send nothing when the last name is missing even if confirm is clicked. I check this by comparing `ShadowDialog.getLatestDialog()` before and after and confirming the create screen is still current. `dismissDialog` has to look only at a dialog that `isShowing`. Otherwise a dismissed success dialog from a previous step would match the next wait too early. Text searches have to run over the activity's decor view, filtered by `isShown`, because fragments change underneath the test and hidden views would give false matches. Finding a traveller's row walks up from the matching `R.id.name` view until its parent is the `RecyclerView`, so clicking the row or its edit button hits the real item.

The test should also prove that tickets follow the traveller. I pull the payment-form purchase into a `buy(productId)` helper that returns the contracts. I buy product 103 ("Youth single ticket") for Grace and expect it on the tickets tab. Then I choose Alan on the account card, expect the "N° … Alan Mathison Turing" header, and expect `repo.getCurrentProfileName()` to agree. Finally the tickets tab should show the no-ticket header. Sign-out then still has to reset the user to `NOT_ENROLLED`, make `getCurrentProfile()` an error, and show the not-signed-in text.

The proof test now needs the terms accepted and a traveller chosen before it buys, because the server probably answers contract calls only for a chosen traveller. The same two steps are needed in the repository, home, my-tickets and buy-flow tests. So they belong in shared test helpers that accept the terms through the agreement use case, and that create and choose a traveller through the profile use cases, rather than each test copying them. The repository test's override that forced `ProfilesEnabled` on should go. Its product listing has to include the third urban product.

Some imports become unused and should be dropped: `assertNull`, `Config`, and the current-name use case. I will also check that `navigation_tickets`, `navigation_account` and the tab pager id exist in the app module. The catalogue page index I set on the pager is an assumption that still needs a look.